Image verification and registration currently write the entire raw image payload to logcat. That floods the log with very large strings and exposes face image data. Only a short, non-sensitive hint should be logged, so debugging still works without dumping the image itself.

In ImageRepository, the request builders for ImageVerify and ImageRegistration both build a JsonObject with the image and an EmployeeId. Before returning the web service call, each passes imageData straight into Log.d or Log.e under the RAW_IMAGE_FOR_VERIFICATION tag. imageData is probably a base64 string. That makes log entries huge, and logcat may truncate or split them. It also leaves a user's face image in device logs, where anything with log access can read it. I want to keep the log call, because the tag is likely useful for seeing that a request was built and roughly what size it was.

So in both places I'll log "length=" plus imageData.length in place of the payload. I'll leave the log levels as they are (d for verify, e for registration), since changing them is a separate question. I could drop the logs entirely or gate them on a debug build, but the length is harmless and still tells me whether an empty or oversized image is being sent.

A check should confirm that neither path emits the image content, only its length.